The pager adapter's nullability annotations use an unclear short-named annotation from the c.b package instead of the standard AndroidX ones. Other adapters across the app have the same problem. The annotations should read as ordinary AndroidX @NonNull so that readers, lint and IDE nullness checks understand them.

Right now ChapterPagerAdapter imports c.b.h0. It puts @h0 on its override of a(int), which returns the Fragment at a position from sections, and on the Object parameter of getItemPosition. The name h0 says nothing about what it means. Its placement, on a return value that is never null and on a parameter the pager always supplies, makes it probably a non-null marker. I'll swap the import for androidx.annotation.NonNull and use @NonNull in both places. I won't add a project-local alias or leave both annotations, because the other adapters in app.ui.adapter are moving to the AndroidX annotations too and should match. Where those adapters use i0 on getPageTitle, it becomes @Nullable.

Behaviour stays the same. getItemPosition still returns the section's index, or POSITION_NONE when the section is gone. Nothing reads the annotations at runtime, so no test is needed. A clean compile, with no leftover c.b.h0 imports in the adapters, is the check.